UI code reaches the app's shared helpers (colours, strings, layout inflation, context) through a class named `AppUtils2`, and call sites are moving to `AppUtils` in `com.drabetro.qjwb.utils.biz`. `ActivityIndicator` still references `AppUtils2`. It should use `AppUtils` like the other migrated views and adapters, so the codebase has one helper entry point. The indicator should look and behave exactly as before.

`ActivityIndicator` imports `AppUtils2` once and uses it in two places. It uses `AppUtils2.getColor` for the fallback values of `borderColor` and `selectedColor` when the styled attributes are unset, with `R.color.border_d8d8d8` and `R.color.tc_f18e1a`. It uses `AppUtils2.inflateLayoutInGroup` to inflate each `R.layout.indicator_activity` dot inside `updateIndicators`. The same switch is being made across other callers such as `LinkSpan`, `InvitationActivity`, `ActiveDateHolder`, the rank adapters and `TaskMissionAdapter`. Those callers already call `getColor`, `inflateLayoutInGroup`, `getContext`, `getColorStateList2` and `getString2` on `AppUtils` with the same signatures. So the fix here is a straight rename of the import and the three call sites, and nothing else in the view changes.

I could keep `AppUtils2` around as a thin alias. I won't, because it would leave two entry points and make it unclear which one to use. I still need to check that `AppUtils` really exposes `getColor(int)` and `inflateLayoutInGroup(int, ViewGroup, boolean)` with the same behaviour, for example resolving against the application context. I also need to check that no remaining file references `AppUtils2` before it is removed. A test should confirm two things: the indicator still falls back to the same two colours when the attributes are missing, and it inflates one dot per page, with the row hidden when `pageCount` is 0.